The checkout screen's view-binding code finds its required child views through androidx.activity.m_2.V, a helper whose name says nothing about what it does. The same pattern appears in the payment-abort, credit-card and basket screens. Replace these lookups with the standard AndroidX view-binding lookup, so the code is readable and relies on a documented library call. Behaviour must stay the same.

In CheckoutActivity the binding is built by hand. It inflates activity_checkout and then checks app_bar_layout, container, stateLayout and toolbarLayout one after another, using androidx.activity.m_2.V(id, view). missingId is meant to name the first child that is absent. The comment says toolbarLayout's id is set only after its lookup fails, unlike the earlier ones. For each found child, the code casts it to AppBarLayout, FrameLayout, StatusView or MaterialToolbar. How V works inside is unclear from its name. Note the argument order is id first, then parent. ViewBindings.findChildViewById<View>(view, id) is the documented equivalent, with the parent first. So I swap the arguments at each call and leave the casts, null checks and missingId updates exactly as they are. Using plain findViewById would also work, but the ViewBindings helper matches what generated bindings use, and the other screens are being moved to it as well.

In this file I add the ViewBindings import. The calls here were fully qualified, so there is no m_2 import to remove. The same swap happens in PaymentAbortFragment, CreditCardsFragment, BasketActivity and BasketFragment, and possibly other files still need a look. One thing to keep right: BasketFragment's nested lookups search inside summaryView, not the root, so that parent must stay. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing a required child reports that child's id as before.